Fetching an order row by list position needs a redundant `(Item)` cast, in both the change listener and the item-click listener of the waimai order list fragment. The adapter data should read as typed items directly. That keeps these handlers clean and lets the compiler catch type mismatches.

In both the OrderAdapter change listener and the listView item-click lambda, the fragment reads `mAdapter.getDatas().get(position)` and casts the result to Item. It then uses fields such as `comment_info.comment_id` and `order_id`. The cast is there because the list coming back from getDatas was not typed as holding Item, or at least was treated that way. The same pattern shows up in CompletedFragment and MoneyManagerActivity, which are being cleaned the same way. So the likely root is the adapter's data typing, which still needs a look, rather than anything specific to this fragment.

I drop the casts here and rely on getDatas returning a list of Item. That assumption has to hold for this to compile, so I need to confirm the adapter is generic over Item, or make it so. Behaviour does not change: position still indexes the adapter data directly. A quick check that tapping an order opens OrderDetailActivity with the right order_id, and that eva_reply still passes comment_id, is enough.